The calendar's weekday header is off by one day. The month grid's columns run Monday to Sunday, but the header labels start at Sunday, so every letter sits over the wrong column. Users reading a date's weekday from the header get it wrong. The header should read M, T, W, T, F, S, S, matching the grid. It should keep accepting the usual weekday-names list, such as DateFormatSymbols short weekdays, where Sunday is at index 1. A test should guard the order so it does not slip again.

`WeekdayHeader` loops over seven columns and labels each with `weekdayNames[col + 1]`, uppercased to its first character. The list it gets is indexed like `Calendar.DAY_OF_WEEK`: index 0 is empty and Sunday is at 1. So the header reads indices 1 to 7, Sunday through Saturday. The grid runs Monday-first, and that mismatch is the whole bug. The KDoc only says names are read from index 1, which hides that they come out Sunday-first.

I'd fix the index, not the caller. Rotating the list at each call site would leave the header's contract as easy to misuse as it is now. Changing the header to read `Calendar.getFirstDayOfWeek` would tie it to the locale while the grid stays Monday-first. With `(col + 1) % 7 + 1`, column 0 maps to index 2 (Monday) and climbs to index 7 (Saturday) at column 5. Column 6 wraps to index 1 (Sunday), and index 0 is never touched. I'll rewrite the KDoc so it states the DAY_OF_WEEK indexing and the Monday-to-Sunday order.

The test should build the names from `DateFormatSymbols.getInstance(Locale.US).shortWeekdays`, so it uses the same shape of list as real callers. It should check all seven labels in order against M, T, W, T, F, S, S; the leading M plus the trailing Saturday/Sunday pair pins the rotation. Rather than relying on a compose test rule, I'll write a small helper that sets a `ComposeView` into a Robolectric `ComponentActivity` and idles the main looper. It then walks the unmerged semantics tree from the `ViewRootForTest` and collects each node's `SemanticsProperties.Text`.